Several problems in the SLS collection summary panel show up once the table is sorted or the server misbehaves. Double-clicking a row, or right-clicking to view the current patron, can act on the wrong patron when the sort order differs from the underlying data. After a new collection is added, the wrong row gets selected. A missing server reply yields null rather than an empty list, which callers may not expect. The panel also leaves its usage action registered after it is torn down. All of these should behave correctly whatever the sort order and server state.

The table sits on a sort model (m_SortModel) over m_TableModel, so a row index taken from m_Table is a view index. The double-click handler passes rowAtPoint straight to m_TableModel.getPatronRecnum, and the right-click handler passes getSelectedRow straight to getPatronName. Once the user sorts, both read the wrong model row, so the wrong patron record opens or the "view current patron" item is enabled for the wrong row. For the double-click I translate the view row with m_SortModel.translate. For the popup I use the panel's existing getSelectedRowIndex helper rather than writing the translation again. I expect it returns the model row, or a negative value when nothing is selected, but I still need to confirm that. A negative index must not reach getPatronName, so in that case I treat the name as null and the menu item ends up disabled.

The selection after adding a collection has the mapping backwards. It takes the last view row and translates it into a model index, then uses that as a view selection. What I want is the newly appended model row, the last one by getActualRowCount, mapped back to its view position with reverseTranslate. The local variable keeps the name modelIndex even though it now holds a view index. That is a little misleading but harmless.

The method that builds the summary list documents a null return when the server gives no reply. Returning an empty list in that case matches the "status not ok" path, so callers get one shape for "nothing to show". I update the comment to say so. Any caller that checks for null still works, though that check becomes dead code and is worth a look.

In removeActions, every other action is removed when it exists, but m_UsageAction's "UsageSLSCollection" entry is left behind. I add the same null-guarded removal so it does not outlive the panel. A test should sort the table and check that double-click, popup enablement and post-add selection all hit the intended model row. It should also check that a null protocol map gives an empty list, and that removeActions unregisters the usage action.